`BitmapUtils.readImageInfo` looks up metadata directories and image dimensions through unclear names (`com.drew.metadata.c.d`, `jpeg.g`, `e()`, `f()`) that are not the metadata-extractor library's public API. It should use the library's real EXIF and JPEG directory types and its width and height accessors, so the code builds and returns correct image info.

Right now `readImageInfo` reads the metadata from the stream, then takes the first directory of type `com.drew.metadata.c.d` as the EXIF directory and the first of type `com.drew.metadata.jpeg.g` as the JPEG directory. It reads width and height through `e()` and `f()`. These names mean nothing on their own, and they probably do not resolve against the metadata-extractor library as the project now uses it. I will switch to the library's named types: `ExifIFD0Directory` for orientation and `JpegDirectory` for dimensions, and read the size with `getImageWidth()` and `getImageHeight()`.

I am not redesigning the method. The orientation fallback (log "Could not get orientation" and use 1) and the `ImageInfo(orientation, w, h)` result stay the same. The other files that change with this probably adjust the library dependency, and any other place that uses the unclear names still needs a look. A test should pass in a JPEG with a known width, height and EXIF orientation and check that all three come back correctly. It should also pass in an image with no orientation tag and check that the orientation falls back to 1.